Several Robolectric tests reach the new-item form by repeating the same steps by hand: open the Dashboard's Items list as NOADMIN, press add, and take the started form. The navigation should live in one shared place, so each test states only what it checks and a change to the route needs one edit.

Right now theItemFormTakesTheScannedCode in ScannerTest calls Dashboard.openProducts(Host.app(), "NOADMIN"), casts CatalogueSteps.next() to Products, calls addprod(null), and casts the next activity to AddProductPro. StockLedgerTest, ImagesTest and WebViewTest copy this sequence. AddProductProTest keeps a private openForm() doing the same thing. I want one static helper on CatalogueSteps that returns the form. CatalogueSteps already owns next() and the other catalogue navigation, so the helper fits there better than in a base class or in one test's private method. The AddProductProTest method can then go.

With the helper in place, ScannerTest no longer needs its Dashboard and Products imports, and I remove them. The helper must keep the NOADMIN role and the addprod(null) call exactly as they are now, so the tests see the same form. The existing tests are the check: AddProductProTest still expects serial "2", and the scanner test should still put the scanned code into the form.